The work-submission service no longer compiles. Its calls into OkHttp, RxJava, the Aliyun OSS SDK and our own HttpClient use short, unclear names, such as MediaType.b, .a(...) and .b(...) on observables, conf.c(...) on ClientConfiguration, and a package path like com.alibaba.sdk.android.a.b.d. None of these resolve against the libraries' public APIs. The service should build again and keep its current behaviour: upload the cover image, put video or audio files to OSS, then post the work with the right media and image URLs. Until it builds, students cannot submit homework.

The service does four things. uploadImage wraps a file in a multipart part and sends it to the secondary image endpoint. sendWork posts the lesson, lane, user, type, text, media URL and image URL through CourseApi.addTask. initOssAndDispatch fetches STS credentials from AppApi.getOssSts and builds an OSSClient. uploadVideo and the audio path put files to OSS, build a public URL from the object key, and then chain into uploadImage or sendWork. The flow is fine. The problem is that almost every library call uses a name the compiler cannot resolve.

Each call site shows which real method is meant. MediaType.b("multipart/formdata") stands where MediaType.parse belongs. On the Observable chains, the first .a takes an HttpResultFunc, so it is map. The .b with Schedulers.io() is subscribeOn, the .a with AndroidSchedulers.mainThread() is observeOn, and the final .b with a subscriber is subscribe. On ClientConfiguration, the Chinese comments give each setter away: connection timeout, socket timeout, max concurrent requests, max error retries. That gives setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, each keeping its current argument. The static call before the client is built is a logging switch, so it becomes com.alibaba.sdk.android.oss.common.OSSLog.enableLog(). The OSS base URL field is referenced as HttpClient.uploadUrl. It should be uploadBaseUrl, which the sibling services and presenters are moving to in the same pass.

I am mapping these names one for one rather than rewriting the chains through BasePresenter.addSubscription. That helper also does subscribeOn(io) and observeOn(mainThread), but this is an IntentService, not a presenter. Pulling it in would change structure in a change whose only goal is to make the code build with identical behaviour. SendCircleService has the same shape, and I am fixing it the same way so the two stay parallel.

One detail matters for typing. The addTask chain currently passes new HttpResultFunc<HttpResult>(). I am changing it to the raw new HttpResultFunc(), matching what the presenters do for HttpResult-returning endpoints. I still need to confirm that HttpResultFunc's type parameter and the subscriber's generic type line up, so the raw form compiles without an unchecked error. The image upload keeps the typed HttpResultFunc<UrlInfo>, because its subscriber reads getUrl().

Behaviour that must not move comes down to ordering and keys. videoUrl has to be assigned before uploadImage(coverImgUrl), because the image success handler reads it. The audio URL has to use the same "pyjvideo/" + fileName key with the ".amr" suffix as the put request. Otherwise the posted link would not point to the stored object. Audio still sends an empty imgUrl. The image upload stays on createSecondaryService while the post stays on createService. I also need to check that uploadBaseUrl really exists on HttpClient and carries the same value uploadUrl was meant to hold, including any trailing slash. Otherwise every posted media URL would be malformed.

The first check is that the project compiles. Beyond that, a test should pin down a few things. A video submission should produce a media URL of uploadBaseUrl + "pyjvideo/" + fileName + ".mp4" and post it together with the uploaded cover URL. An audio submission should post uploadBaseUrl + "pyjvideo/" + fileName + ".amr" with an empty image URL. The network work should subscribe on the io scheduler and deliver on the main thread. A fake CourseApi and CircleApi returning canned observables would make the argument order passed to addTask easy to assert.